The line classes and the parameter API use names that no longer describe their contents. The line's collection field is called `params` even though it holds the line's attributes. The value copied onto derived parameters is read through `getFlags()` even though it is an ordering value. The project is moving to consistent names. Branch's Dst-splitting code has to follow so it still builds, and it must behave exactly as before.

Right now Branch walks its `params` collection looking for a "Dst" attribute. It splits the value at '#' into a block name and a port part, and adds a "DstBlock" string param. It adds "DstPort" as a number when the type between '#' and the next separator is "in", and as a string otherwise. Each new param gets a third argument taken from the source attribute's `getFlags()`. After the loop it detaches "Dst" and adds the collected params. Collecting into `toAdd` first avoids changing the collection while iterating it, and that stays as it is.

The base class field is being renamed to `attributes`, and the accessor that carries the source's position to the new param is becoming `getOrder()`. So Branch has to use both new names. The splitting logic, the detach/addAll order and the comments stay untouched. I rename rather than keep a deprecated alias, because a second name for the same thing is what caused the confusion. Line's `splitSrcDstAttributes` and its SrcPort/SrcBlock getters get the same treatment. Other renames in the set need a look wherever they are used: line number to index, `Positions` to `ParamOrigin`, `ModelNode` to `BlockElement`, `Param` to `ConfigParam`. A test should split a branch Dst with an "in" port and one with a named port. It should check the DstBlock value, whether DstPort is numeric or a string, that the order value is copied from the source attribute, and that "Dst" is gone afterwards.